The input service's accessor for the shared drawable overlay, and the handle drawable's draw method, have names that no longer say what they do. This is part of a wider rename across the keyboard code. The selection handles still call the old names and must compile and draw exactly as before.

SelectionHandles gets the drawable overlay from KeyboardApplication.getInputService(context) through getKeyboardPopup() and stores it in settings. In drawHandles it calls render(canvas) on the drawable of each handle that has shown set. Both names are being renamed elsewhere: the overlay accessor becomes getOverlayView(), which MagnifierPopup also switches to, and the handle drawable's render becomes drawSelection. Once those renames land, this class no longer builds, so I am updating both call sites to the new names. I am not adding forwarding aliases under the old names, because the rest of the project is moving off them together.

Nothing changes in behaviour. Each handle is still drawn only when its shown flag is true, and touchSlop and the resources are set up as before. I still need to check that the handle drawable class really exposes drawSelection(Canvas) with the same semantics as render. A quick check that both handles draw after a selection and that the magnifier overlay still appears would cover this.